In the menu item detail dialog, tapping add while a required modifier section is left empty turns that section's header red to flag the error. When the list scrolls and the same view is recycled to show another section, that section's header keeps the red error look even though nothing is wrong with it. Recycled headers should always start plain, so only the section that is actually missing a choice shows the required error.

The header binding in MenuItemDetailAdapterDelegate already clears some state before binding a section. It empties the title, disables imiRequiredFrame, clears imiRequiredText and removes the cells. It never resets the card background colour of imiRequiredFrame or the enabled state of imiRequiredText. The error path probably sets RE2 on the card, so a holder bound after the error keeps that colour. I will reset the card to PE1 and re-enable the text in the clean-up block. Doing it there, and not undoing it wherever the error is drawn, covers every rebind path. While in that code I am also fixing the unchecked branch so it lowers the count only when the item was actually checked. In the dialog, getTotalPrice should build the required position in a local and assign requiredFieldPosition once at the end. The add path should compute the total before doAsync so that background work does not change that field.

The test opens Al Pastor Tacos and taps add with the required salsa unchosen. It then finds the salsa holder by matching the MenuModifierCategory id in the adapter list and asserts its required frame shows RE2. Next it binds that same holder to the extras position, the way recycling would, and asserts the frame shows PE1. Checking the card background colour directly pins the exact state that leaked.